When the bundle setup runs again (for example after the deal data refreshes), the quantity the user already picked is lost and falls back to the default. The user's chosen quantity should survive re-setup, and be raised to the default only when it lies below it.

Right now the setup method calls reset() after the guard, and reset clears currentlySelectedQuantity to 0. Later, setupDefaultSelectedQuantity runs, and because the quantity is always 0 at that point it always raises it to the default. So every re-run throws away whatever the user had selected. The existing comment even says so: the quantity is always raised to the default. I can't just skip or reorder reset, because it keeps the selected uuids and custom field map that the lookups and generateCustomFieldMapIfNeeded depend on, and the comment says it must run before the lookups.

The least invasive fix is to capture currentlySelectedQuantity into a local just before reset(), then restore it with setCurrentlySelectedQuantity after setupAllowedQuantities and before setupDefaultSelectedQuantity. The default step then only raises it when it is below the default. I still need to check whether setCurrentlySelectedQuantity clamps against the allowed quantities. A first-time setup still starts from 0 and gets the default. A test should set a quantity above the default, re-run setup, and expect it kept. Another should check that a quantity below the default is raised.